The packaging fragment's two title-bar buttons, tv_right and tv_right_sure, are bound to one onViewClicked method but get separate done and close listener types. Both clicks should reach onViewClicked with the tapped view, so the fragment decides per button.

Right now the view binding gives tv_right a PackagingFragmentDoneListener and tv_right_sure a PackagingFragmentCloseListener. The binding strings say both views map to the fragment's onViewClicked method, so two listener types likely spread that dispatch across two classes. The fragment, not the binding, should pick the action by view id. I will give both views one PackagingFragmentClickListener built from (this, target). It should forward the clicked view to target.onViewClicked. The same consolidation is happening in other bindings, such as the stock-date and stock-details ones.

I keep the rightButtonView and rightSureButtonView fields as they are, so unbind can still clear both. I need to confirm it still nulls their listeners, and check whether the old listener classes have other users before removing them. A test should tap each view and check that onViewClicked gets that exact view. It should also check that nothing runs after unbind.